The line chart views still close their CanvasSaveScope objects through a project helper, CommonUtils.closeFinally, after each clipped drawing section in onDraw, including the path that rethrows an exception. That keeps the chart drawing code dependent on our own copy of close-with-suppression logic, when the Kotlin standard library already does the same job. The chart views should rely on the standard behaviour. Drawing, canvas save/restore balance and exception propagation must stay exactly as they are today.

In LineChartSecondView's drawing method there are three blocks of the same shape. Each creates a CanvasSaveScope over the canvas, draws inside a try, and on a throwable rethrows it while a finally closes the scope with that throwable. On the normal path it closes the scope with null. Both kinds of close go through CommonUtils.closeFinally. Probably the reason for that helper is that a close failure should be attached as suppressed to the original exception rather than hide it. LineChartTravelAssistantView has the same three-block pattern.

I want to drop the project helper and call kotlin.jdk7.AutoCloseableKt.closeFinally directly, since its contract (AutoCloseable plus a nullable cause) covers the same case. This probably assumes CanvasSaveScope implements AutoCloseable, and I should confirm that before relying on it. I'm not wrapping the blocks in Java try-with-resources. That would reshape each block and mean checking that suppression order matches, which is more churn than a call-site swap.

In this file I add the kotlin.jdk7.AutoCloseableKt import, remove the CommonUtils import, and replace all six call sites: three on the exception path and three on the normal path. The travel assistant view gets the same edit. Whether CommonUtils.closeFinally still has other callers, and whether it can then be deleted, still needs a look across the project. The kotlin-stdlib-jdk7 artifact also has to be on the classpath. A test should check that the canvas save count is back to its starting value after onDraw, and that an exception thrown while drawing still propagates with any close failure attached as suppressed.